When a screen hosted inside an activity group launches another screen through the shared launch action, the new screen should open inside that same group rather than as a separate activity outside it. This keeps tab navigation and back behaviour consistent.

The group test already covers starting children and back-press handling: the root child's back press asks the group to exit and leaves the id list as just "root". A launch triggered from a child through LaunchActivityAction is not covered. The other test in this set shows that LaunchActivityAction.run takes two arguments and locates the activity in either one, even behind a ControllerBase. When the new-root flag is true, it starts an intent with NEW_TASK and CLEAR_TASK. What still needs a look is the non-root path when the found activity is a child of a RalravoActivityGroup. It probably calls startActivity on the child, which escapes the group. The fix should detect a group parent and hand the launch to it.

The test should start "root", then run a non-root launch of Child, passing the root activity as both arguments. It should then pin three things. The group's id list grows to two entries. The current activity is a Child. The root's shadow records no started activity, which proves the launch never went outside the group.